Several local variable and parameter names in the app's utility helpers are vague or misleading, and this makes the code harder to read and review. In the page-URL rewriter and the two praise-count formatters, the names say nothing about what the values hold. The two null/empty checks name the same argument differently. The version-name getter takes a plain parameter but names it like a member field. Rename these so each name says what the value is. Behaviour must not change: the same URLs, the same "K" labels and the same return values as today.

This is a pure readability pass over AppUtils. The methods work. The trouble is their names. getPath splits the URL on "&" into `strs` and loops with `str`. It copies each piece into `temStr` and builds the output in `s`. For each segment it finds the offset just past a '?' (zero if there is none). If a "p=" or "n=" parameter starts there, it keeps the prefix and swaps in the page number or the pageSize field. It then appends the segment plus "&" and strips the trailing "&" at the end. None of those four names says what the value is. I'll call them `parts`, `part`, `newPart` and `result`.

The praise-count formatting appears twice. One copy works on `num`. The other sits inside the callback, on praiseNumInfo.getData().getNum(). Both build a BigDecimal, divide it by `big1` (1000) to one decimal place with ROUND_DOWN into `big2`, and split its string on the dot. They drop a ".0" fraction and append "K". `big1` and `big2` tell the reader nothing. I'll rename them to `thousand` and `thousands`, the split array to `parts`, and the display string to `shown`.

I'm not pulling that duplicated block into a shared helper, though the repetition invites it. Doing so would turn a rename into a structural change. The two call sites also get their number from different places, one of them inside an async callback. A shared helper deserves its own change, where it can be reviewed on its own.

isNullOrEmpty and notIsEmpty each take an Object. One calls it `str` and the other `obj`, which is inconsistent, and `str` wrongly suggests a String. I'll name both `value`. They still differ in one respect, and I must keep it: notIsEmpty trims before comparing and isNullOrEmpty does not. I won't touch that asymmetry here.

getVersionName takes `mContext`, a member-field prefix on a parameter. I'll rename it to `context`. The same kind of tidying is going on in IpandaApi's initApi parameter, in UpdateManagerUtil's result flag, and in its lower-case inner thread class name. None of those touches this file, and every rename here is local to a method body. So no callers need updating, since Java callers never see parameter names. The edge cases are all about not changing behaviour by accident. In getPath the split array reuses the name `parts`, which the praise code also uses, but those are separate method scopes, so nothing clashes. Inside each formatter `parts` must not shadow anything. The callback's enclosing method should probably get a quick look for captured locals of the same name, even though this is only a rename.

No new test is strictly required, but the existing behaviour is worth pinning down. For getPath I'd test a URL where "p=" sits right after the '?', and one where "n=" appears as a later "&" segment. Both should come back with the page and pageSize substituted and no trailing "&". For the formatter I'd check that 1000 shows "1K", 1050 shows "1K" (rounded down), 1150 shows "1.1K", and 999 shows "999". For the empty checks, a whitespace-only string is non-empty for isNullOrEmpty, yet notIsEmpty also returns false for it.